The user-vintage lookup in the compare menu click handler builds its query through unclear single-letter types and calls (s00.i_2, s00.k_2, a.a, q). That makes it hard to read or check. It should use the real greenDAO query builder and where-condition API with descriptive method names, the same as the other user-vintage lookups, while behaving exactly as before.

The click listener looks up the UserVintage for a compare's label. It takes a query builder from getUserVintageDao2(), makes a user condition through android.support.v4.media.a_2.n on User_id, and adds a Local_label_id condition built from compare.getLabel_id(). It joins them with labelBuilder.a.a(...) and takes one result with q(). The types s00.i_2 and s00.k_2 and the calls a.a and q are hard to follow. Judging by how they are used, they are probably greenDAO's QueryBuilder, WhereCondition, where and unique. The other user-vintage lookups move to those names too, so this spot should match them.

I keep the fully qualified names because this file already used s00.i_2 inline rather than importing it. I leave a_2.n and the property .a(...) calls untouched, since changing them is outside this rename. Unlike the other lookups that call unique(), this one sets no limit before unique(). I don't add one, because that would change behaviour; I still need to confirm whether several rows for one label are possible. A test should pin down that an existing vintage is found for the label, and that a null result still leads to the insert-and-attach path.